The name step of the dating form still builds against the old dating-form modules: its footer and toolbar binders, its generated view binding, the internal DI interface, the error dialog helper and the view model factory. The other form steps, such as gender, avatar and geo permission, are moving to the shared dating UI, binding, component and livedata packages. Until the name step moves too, it will not compile once the old pieces go. It should use the same shared building blocks as the other steps and look and behave exactly as it does now.

Right now DorsaToNameFragment gets its footer and toolbar binders from the old `binders` package, its view binding from DatingFormFragmentNameBinding, its DI handle by casting the feature API to DorsaToInternalApi, and its error dialog and ViewModelFactory from packages without the `app.` prefix. The sibling steps already reach for `app.ui.dating.bindDorsaTo` and `bindToolbar`, `dating.form.component.DorsaToComponent2`, `app.dialog2.showErrorDialog` and `app.livedata`. So the cause is plain: this fragment still depends on modules the rest of the form is leaving. I want the same imports and types here, with no change in behaviour.

Most of the work is renaming. The binding becomes DorsaToStepBinding, so the included input block is `includeDorsaToData` and not `dorsaToData`, the inset target is `constraintLayout` and not `layoutContent`, and the toolbar include exposes `containerLayout` where `toolbar` used to be. The view model's types move too. The injected factory is now `DorsaToNameViewModel.ViewModelFactory`, and the error state is `State` with `Error` and `Idle`. In the step model, `header` becomes `toolbar`, `data.text` becomes `data.input`, and `hint` becomes `placeholder`. On the views, the progress view's method is `bindData`, and the circular progress indicator uses `startAnimation` and `stopAnimation`.

I could keep a thin adapter around the old `bindDatingForm` call. I would rather call `bindDorsaTo` directly, as the gender and avatar fragments do, and map the arguments one to one. The buttons go to `dorsaToButtons`, `isStepValid(stepIndex)` goes to `isBackAllowed` where it used to feed `isVisible`, back goes to `onBackClick`, and `saveStep` goes to `onNextClick`. I keep that exact mapping and don't rethink the semantics here, because any change would put the name step out of step with the others. In the toolbar lambda, `emitLogoutEvent` stays unchanged.

The `textOf` extension no longer fits. `currentName` is probably a plain string now, so `setText(viewModel.currentName)` is enough, and in the watcher I pass `s.toString()` to `onNameChanged`. With the extension gone, I drop its import. Both forms give the same string for a real Editable, probably, and null handling stays as it was. The existing comments still hold: `setText` triggers the watcher, so rebinding sends the stored name back through `onNameChanged`, and readonly steps disable the field. A missing `showProgressbar` still hides the toolbar container, and a null loading flag still hides and stops the spinner. Visibility is set before the animation starts or stops, so it never animates while hidden.

Outside this file, DorsaToComponent2 has to expose the injection entry point the fragment used before. The new binding classes need the ids I am switching to, and the view model needs the renamed factory and state types. I'll check that the layout behind `LayoutRes.dating_form__fragment_name` really produces the fields DorsaToStepBinding offers, because a bind against the wrong layout only fails at runtime.

A test should pin down the visible behaviour, not the renames. In the Error state, the error text shows, the subtitle hides and the input gets the error background; in Idle it is the other way round. The spinner's visibility follows the loading flag and null counts as not loading. An empty or null title hides the title view. Readonly disables the edit text. `canProceed` drives the next button, and the footer back and next clicks reach `onBackPressed(stepIndex)` and `saveStep`.